The liveness screen's UI-state and step types (ResultUiState, IdleUiState, ScanUiState, ErrorUiState, StartStep, CaptureStep, FinishStep) are being reworked so that each no longer stands for itself as a bare name. Instead, each exposes one shared instance. The liveness view model still uses the bare names, so it no longer builds against the new types. The screen's behaviour must not change. That includes ignoring repeated face-scale passes, the delayed result and error states, and the status-to-step mapping. The shared dialog helper's constructor arguments are also being renamed, and its callers must follow.

LivenessViewModel treats every UI state and display step as a single value named directly. `_stage` starts as ResultUiState. `uploadAndFinish` posts StartStep and `showFinishFlash` posts FinishStep. `emitStateWithDelay` first posts CaptureStep. `handleServiceResult` passes ScanUiState/ErrorUiState or IdleUiState/ResultUiState into `emitStateWithDelay`, and maps the status ordinal to FinishStep, StartStep or CaptureStep. The first branch compares `vm.stage.value == ResultUiState` to drop a FaceScale/Pass that comes back after the result is shown.

These types now make their single value available through a shared `INSTANCE` member rather than through the type name. Every reference in this file has to switch to `X.INSTANCE`. The other choice would be to create fresh instances at each use. That would break the first branch of `handleServiceResult`. Unless the new types define value equality, which I still need to check, `==` falls back to identity, and a freshly built ResultUiState would never match the one stored in `_stage`. Repeated passes would then fire `emitStateWithDelay(IdleUiState, ResultUiState)` again and again. Using the one shared instance everywhere keeps that comparison reliable whatever equality the types end up with.

The main edge case is the initial value. `_stage` must start as exactly `ResultUiState.INSTANCE`, so that a FaceScale/Pass arriving before any transition still hits the ignore branch, as the comment there says. The ordinal mapping stays as it is. 11 and 12 map to FinishStep, 2 through 6 and 10 map to StartStep, and everything else, including 0 and 7, maps to CaptureStep. Only the values returned change. The rest of `emitStateWithDelay` is the same apart from the CaptureStep it posts first: it still clears `isInteractive`, sets `isBusy` and emits the triggered state. I also need to check for `is` checks or `when` subject matches on these types in fragments or observers, probably in other files. A type check still works, but a bare-name value comparison would need the same update.

In the same change, CommonViewModel's `DialogUseCase` constructor arguments are renamed. `titlId` becomes `titleId`, which fixes the misspelling, and `response` becomes `func`. The retry-dialog helper and `showSimpleDialog` must pass the new names. Their behaviour stays the same: title 0 and a 10000 ms default delay for retry, and a no-op callback with zero delay for the simple dialog. Any other code that reads those fields by name needs a look too.

A test should pin down a few things. The stage starts equal to `ResultUiState.INSTANCE`. A FaceScale/Pass while in that stage emits nothing. FaceTooLarge leads to ScanUiState and then ErrorUiState. A pass from another stage leads to IdleUiState and then ResultUiState. The ordinal mapping gives the expected step for 2, 7, 10, 11 and 0. `emitStateWithDelay` posts `CaptureStep.INSTANCE` before anything else.